In the network test manager, two failure paths leave the test sequence stuck. One is when marking the connected BSSID as degraded after bad latency fails. The other is when starting a forced bandwidth check throws. Further tests then never run, or stale test state lingers. The sequence should keep advancing and clean up after a failure, so monitoring continues.

When the connected Wi-Fi shows significant bad latency, the code calls mApMgr.SetDegradedService for the connected BSSID. If that returns false, it simply returns. Every other path probably ends by moving to the next test, so this early return likely leaves the test chain stalled for that connection context. The fix is to call HandleNextTest(conContext) before returning. That keeps the sequence going even though the degraded marking failed, while still skipping the rescan logic that follows. I would rather not drop the early return and fall through, because the rescan is meant only for a successful degraded marking.

In the forced bandwidth path, an exception thrown by StartBandwidthCheck is logged, and testStarted stays false, so the state goes back to BWS_FORCED_TEST_PENDING. Any partly started test resources stay open, though. I will call CloseTests() in the catch block so the pending retry starts clean. What CloseTests does with already-closed tests still needs a look.

Tests should check two things: a false return from SetDegradedService still advances to the next test, and an exception during the bandwidth start closes tests and leaves the state pending.